FilterItem holds its filter as an unclear type named c_2 from the photo editor package. That hides what the field is and does not match the filter type that callers such as an image filter screen build their lists with. FilterItem should expose the photo editor's real filter type.

FilterItem is a small mutable holder. It has an image id, a name and a filter, and its setters change it in place. Right now the filter field, the constructor parameter, getFilter and setFilter all use c_2 from ja.burhanrashid52.photoeditor. Code that builds filter lists will want to pass values like PhotoFilter.NONE, GRAY_SCALE or SEPIA straight in. An opaque type makes that unclear and probably breaks once the rest of the project moves to the readable photo editor API, which seems to be happening in the other files too.

The fix is only a type change. I swap the import and change the four places the type appears to PhotoFilter, and nothing else in the class changes. I still need to check other callers of getFilter or the constructor that might still mention c_2, such as the filter adapter and listener. A compile check is the main test. A small unit test could also confirm that the filter passed to the constructor, or set later with setFilter, is the one getFilter returns.